The media downloader still calls the response reader's old, download-specific accessors for the expected hash and the file extension. The reader's accessors are being renamed to general names, so the downloader must follow along and keep the same hash check and success result.

Right now the downloader compares the computed fileHash with responsereader.getExpectedHash(). On a mismatch it logs that value and returns FAILED_HASH_MISMATCH. When file equals file1 it returns SUCCESS with responsereader.getFileExtension() as the extension. The reader's accessors are being renamed to getParsedValue and getTokenValue, probably because the same reader now parses more than media responses and the old names only fit this one use. I'm updating the call sites, not keeping old-named aliases on the reader, so there is one name for each accessor. The mapping has to be exact: the parsed value is what used to be the expected hash, and the token value is what used to be the extension. If they are swapped, the code still compiles but hash checks fail, each with a logged mismatch warning.

The log line, the status codes and the early return stay as they are. Other users of the reader probably need the same rename, and that still needs a project-wide search. A test should check that a matching hash gives SUCCESS with the expected extension, and that a different hash gives FAILED_HASH_MISMATCH.